The document signing screen has no test for what happens to the Disagree confirmation when the activity is recreated, for example on rotation. Right now, if the screen is rebuilt while that confirmation is open, the old dialog may come back tied to a stale activity, or it may leave the screen in a state where Disagree no longer works. The expected behaviour is that the open confirmation is dismissed on recreation and that Disagree opens it again afterwards. Cancelling that new dialog should leave the screen open. This matters because a document left in a broken state cannot be signed or rejected.

The test class for DocumentSignActivity opens the screen through a helper named open. It stores task 102 on the test server, builds the activity with Robolectric, calls setup and takes the result of get. It then waits for the PDFView to report pages and returns the activity. The existing disagree test inlines several steps: it taps btnDisagree, idles the main looper, looks up the OnDocumentDisagreeDialog fragment by its canonical class name, and clicks btnConfirm inside that dialog. None of this covers recreation. The ActivityController is thrown away after setup, so a test has no handle for calling recreate.

The missing piece is a regression test for the confirmation across a configuration change. The wanted behaviour is that a dialog open at recreation is not restored, and that the rebuilt screen can open a new one. I want to write this as a scenario, the way the sibling tests do for the allergies date picker and the diary time picker. In those tests a picker is opened, the controller is recreated, and the user's step is repeated on the new activity. Whatever the activity itself needs in order to drop the restored fragment probably lives in other files. I still need to check that the activity or dialog actually dismisses on recreation rather than relying on fragment restore.

To do this I keep the ActivityController in a field and let open store it there. I move the wait for pages into a static shown helper so that the recreated activity can be waited on in the same way. This is better than building a second activity from scratch, because recreate is what exercises saved state and fragment restoration, and a fresh build never touches either. I also pull the tap, idle and lookup steps into a disagree helper that returns the DialogFragment. That way the old test and the new one share the same steps instead of duplicating the looper idle and the tag lookup.

There are a few edge cases. After recreate the PDF reloads, so the test has to wait for pages again before reading to the last page. The new activity probably starts back at the first page, so readToLastPage has to be called again before Disagree. The fragment lookup right after recreation has to return null, which I assert with assertNull, and that needs a new import. The second dialog has to be a live one attached to the new activity. Clicking btnCancel on it should not finish the activity, which I check with assertFalse on isFinishing. Using cancel rather than confirm keeps the check about the dialog's lifecycle and leaves server rejection out of it, since the existing test already covers rejection.

The test therefore pins down three things. No OnDocumentDisagreeDialog survives recreation. Disagree still returns a usable dialog on the new instance. Cancelling that dialog leaves the screen running. The existing rejection test keeps its behaviour and now simply calls the disagree helper.